The shop screen's goods list adapter and its helper listeners and view holder carry the "2"-suffixed names GoodsAdapter2, GoodsAddClickListener2, GoodsSubClickListener2, GoodsImageClickListener2 and GoodsViewHolder2. These say nothing about where they are used. The image listener used by the shop card adapter has the same problem. The classes should be named after the screen they serve, so readers can tell them apart from other goods adapters. Behaviour must not change.

Today ShopActivity holds a GoodsAdapter2 field. It builds one in setupGoodsList, and this handler builds a fresh one in both branches of the getgoods path. The branch that has goods clears the list, builds the adapter and calls showGoodsPanel(true). The other branch clears the list, builds the adapter and calls showGoodsPanel(false). The adapter wires up per-row add, subtract and image listeners, all with "2" suffixes. The image listener beside ShopcardAdapter is named ImagePreviewClickListener2, which gives no hint that it belongs to the shop card. I want each name to state its owner. I will rename the goods adapter family to the ShopGoods prefix and the card listener to ShopcardImageClickListener.

This is a pure rename, so every reference has to move together. That means the import and both constructor calls in this handler, plus the field, import and setup in ShopActivity. Inside the adapter it means the view holder declaration and cast in getView and each listener constructor. Other callers may still use the old names, so I will search the project for them and for GoodsViewHolder2's definition. A build that compiles is the main check. A quick manual run should confirm that the list still loads, the add and subtract counts still work, and tapping an image still opens the pager.